Tapping the header toggle crashes the app right after the picker fragment opens, instead of just toggling and showing the picker. Separately, playing a word's audio in the word dialog can fail with a second error when loading the audio file fails. Both taps should work without crashing.

In ClickDispatcher's onClick switch, the case that toggles listener.headerToggleButton, updates its content description and calls startPickerFragment ends with throw null. Every tap on that control therefore throws a NullPointerException right after the picker starts, so the click handler crashes. The case only needs to stop there, so I end it with a plain return. A break would also stop it, but the other cases leave the method with return, so I do the same.

In the WordDialog audio branch, mediaPlayer.start() runs after the try/catch. If setDataSource or prepare throws an IOException, the exception is only logged and start() is still called on a player that was never prepared. That probably throws an IllegalStateException. Moving start() inside the try means it runs only after prepare succeeds. Tests should check that toggling the header does not throw and that a bad audio path is logged without crashing.